The text field's recomposition holder types its seventh argument, the keyboard options, as an animation-spec object. The composable it restarts and the screens that build that value treat it as keyboard configuration. The holder's type should match so the same value passes through unchanged on restart.

TextFieldInvoker keeps the arguments of a text field so it can run it again on recomposition: text, change callback, placeholder, modifier, two flags, then a field named textStyle, then keyboardOptions (a Callbacks), singleLine, maxLines and the flag words. textStyle is typed AnimationSpecs. The value in that slot is really the keyboard configuration. The target it restarts, probably ChipButton, takes a KeyboardConfig in its seventh parameter. ContentLambda6 builds that value as a small three-int config for InputField. SettingsRowLambda has the same slot under the name colors. With AnimationSpecs here, the restart call either does not type-check or needs a cast.

I am changing only the field type and the constructor parameter to KeyboardConfig. I am leaving the misleading name textStyle alone so that the order and the other fields stay as they are. Callers that build this invoker still need a look to make sure they pass a KeyboardConfig. A test should check that a restart hands the original config object to the field unchanged.